TodayFragment has several local variables and one helper method whose names do not say what they hold or do. In checkLockScreenNotice the lock-screen flag is called `setted`. The stored dismiss time of the apply dialog is called `firstShowApplyInfoTime`. The logging helper carries an unclear `aj_` prefix. The browser intents in the click handler are called `intent2` and `intentx`. These names make the lock-screen prompt logic and the click handling harder to read and review. They should be renamed to describe their contents, and behaviour must stay exactly the same.

checkLockScreenNotice reads WeatherUtils.isLockScreenSet into a boolean named `setted`. It then branches on SharedPrefsHelper.isGuideFlow. In both branches it may read SharedPrefsHelper.getApplyDialogDismissTime into a long named `firstShowApplyInfoTime`. It compares that value's formatted date with today's, so the notice is not shown twice on the same day. The name is misleading. The value comes from a getter about the dismiss time of the apply dialog, yet the variable name suggests the first time something was shown. Anyone reasoning about the once-per-day rule could misread which timestamp is compared. I'll call it `dismissTime`, matching the getter, and `setted` becomes `lockScreenSet`.

The private helper `aj_logEvent(category, action)` only forwards to EventTracker.getInstance(getAppContext()).logEvent. The meaning of the `aj_` prefix is unclear and it adds nothing, so I'll name the helper `logEvent`. It is private, so any callers are in this class. The guide-flow branch calls it, and I should search the rest of the file before renaming. A private method named logEvent does not clash with EventTracker.logEvent. Those calls are qualified by the tracker instance, so they still resolve to the tracker's method.

In the click handler, the alert branch builds an Intent named `intent2` and parses the URI into `content_url`. The weather-source branch uses `intentx` and `uri`. I'll rename the intents `alertIntent` and `sourceIntent`. I'll also inline the Uri.parse result into setData, since each temporary is used once. The order of calls stays the same: create the intent, set the VIEW action, set the data, and wrap it in a chooser with the same title. This is cleaner than keeping separate Uri locals whose names add no meaning.

I considered deeper restructuring of the two lock-screen branches, which repeat the same dismiss-time check. I'm keeping this strictly to renames so the behaviour stays the same and review stays trivial. Merging the branches would need care around the differing conditions. In the guide flow the check is `!lockScreenSet` versus the prompted flag. Outside it the check is `lockScreenSet ||` the prompted flag. That belongs in a separate change. The alert branch's note that `currently` is non-null there stays as is. I'm not touching its null handling.

Edge cases are the same as before. Since the variables only change names, the same-day comparison through TimeUtils.formatDate is unchanged. So are the event strings and the order of prefs writes. The `lockScreenSet` name must not shadow any field. I'll check that the class has no member with that name, or with `dismissTime`, `alertIntent` or `sourceIntent`. Related renames in other files are independent: Plugins.onEnter's parameter, MainActivity's `scb` to `city`, and LockScreenView's `count` to `skinIndex`. Nothing in this fragment depends on them.

For tests, the goal is to pin down behaviour that must not move. A test for checkLockScreenNotice should cover several cases. In the guide flow with the lock screen not set, it logs "锁屏"/"直接设置锁屏" and marks the prompt as done. With a dismiss time on the same day, no "锁屏通知窗口" event fires. With a dismiss time on an earlier day, the event fires. For the click handler, an instrumentation test can check that the alert and weather-source clicks start a chooser whose inner intent has ACTION_VIEW and the expected data URI.